Call sites elsewhere need the capacity a hash set or map should be created with for a given number of entries. This class holds shared static helpers, but it has no such helper today, so those callers cannot be served from here. The capacity should match Kotlin's standard sizing rule.

The class y91 currently holds only static getters that each return a material ImageVector, such as kneel returning the filled Output icon. Other code, probably where hash sets or maps are pre-sized, needs a static capacity helper that these callers can reach from this class. I want the exact semantics of Kotlin's mapCapacity rather than a hand-rolled formula. A local approximation like expectedSize divided by 0.75 plus one would drift at the small-size and very-large-size bounds, where mapCapacity has its own handling.

So I add a static ghost(int) that simply delegates to MapsKt.mapCapacity. That means importing kotlin.collections.MapsKt and widening the header comment so the class is no longer described as icons only. The callers in the other files need to point at y91.ghost. A test should check that ghost returns exactly what mapCapacity returns for 0, small sizes and large sizes.